The login response handler stores three server fields in internal user-model fields with unrelated names: openId goes to `phone`, isRetain to `ageLimit`, and isNewUserGame to `isVerified`. The app-data conversion then maps them back under the right names. The user-model `ageLimit` is easy to confuse with the configured age threshold of the same name. The handler also passes bare status numbers to callbacks. Callers should see exactly the same values and statuses, but the internal fields should carry the server's meaning, and the handler should be readable without the comments that explain the remapping.

Right now the success path of the login handler reads `openId`, `isRetain` and `isNewUserGame` from the response data and writes them into `UserModel.phone`, `ageLimit` and `isVerified`. A comment explains the mismatch. `KPCombineAppData.fromHttpUserModel` undoes it: it copies `phone` into the public `openId`, `ageLimit` into `isRetention`, and `isVerified` into `newUserGame`. The values come out right, but only because the two places agree on the same wrong names. The handler's age check compares `userModel.age` against `KPCombineAppData.getInstance().ageLimit`, which is the real age threshold. With a user-model field also called `ageLimit` nearby, a reader can easily pick the wrong one.

I want to rename the internal fields to the names the public model already uses: `openId`, `isRetention` and `newUserGame`. Then the handler assigns each server value to its like-named field, and the conversion becomes a plain copy. I could instead keep the internal names and only improve the comments, but that leaves the trap in place. Renaming both sides keeps one vocabulary from the server to the caller. `UserModel`, the handler and `fromHttpUserModel` have to change together. The `toString` comment in `UserModel` lists the omitted fields and needs the new names too. Any other reader of `phone`, `ageLimit` or `isVerified` on the user model probably exists somewhere and still needs a look before I call this done.

While I am in this handler I want the status codes named. The age-limit dialog's close handler sends 25 to `antiCallback`. The login and switch-login callbacks send `userModel.success ? 1 : 0`. I will use `KPCombineAntiResponse.KPAntiAgeLimit` and `KPCombineUserResponse.SUCCESS`/`FAIL`, after checking they equal 25, 1 and 0. Callers compare against those numbers, so the values must not move. The comment that says "always 1" in the login branch becomes "always SUCCESS".

The debug-panel block holds `DebugFloatView` in both `debugPanel` and an alias `cb`, and it uses `-2` where it means `WRAP_CONTENT`. I will drop the alias and use the named constant. `screenHeight` and `halfWidth` are computed but never used; the touch listener only receives the panel and `screenWidth`, so both can go. The dialog locals `listener1` and `hashtable` become `listener` and `params`. The map keys and values passed to `AntiDialogPanel` stay exactly as they are. None of this changes behaviour: the panel keeps the same flags, the 120x40 dp size, the offset of 0 and 100, and the check that skips `addView` while the activity is finishing.

`UserModel` implements `Serializable`, and renaming fields changes its serialized form. If instances are persisted or passed across processes in serialized form, an old blob would lose these three values on read. Whether that happens is probably worth checking. The types do not change: `isRetention` stays an int, `openId` a String, and `newUserGame` a boolean.

A test should feed a successful response with known `openId`, `isRetain` and `isNewUserGame` values. It should assert that the callback's user model carries them as `openId`, `isRetention` and `newUserGame`, and that the login status is 1. The same check applies to the switch-login callback. With an age range above -1 and an age below a configured limit, closing the dialog should deliver status 25 to `antiCallback`, and no login event should fire.